The Om01 customer-input fragment is written against unclear single-letter names: it extends a class called h, overrides a(...) and u(), and calls e(), g(), c(), l(), g().f(), ButterKnife.a and Snackbar.a(...).a(). Nobody can tell which lifecycle hooks or helpers these are, and they probably don't match the support library, ButterKnife or Snackbar APIs the project builds against. I want this fragment, like the other form fragments, to use the standard, readable names and still behave exactly as it does now: keep the entered values, prefill from arguments, and route to the same screens.

Right now Om01Fragment extends h and overrides a(LayoutInflater, ViewGroup, Bundle). It inflates om01_fragment only once into rootView and binds it through ButterKnife.a. It then sets context from e(), finds nav_view through g() and checks drawer item 3, and reads its Bundle through c(). Later, the customer lookup and the start button call AppUtils.showFragment(g(), g().f(), …) with 131, 112 or 191. The no-device branch is guarded by l() and shows Snackbar.a(rootView, a(R.string...), -1).a(). The signatures show what each call is: a view-creating override is onCreateView, the Context getter is getContext, g() is the host activity, c() returns the arguments Bundle, l() is the attached check, and u() paired with super.u() is onDestroy.

The names themselves are the problem. They hide which lifecycle callback is overridden, and they probably don't resolve against android.support.v4.app.Fragment, ButterKnife or the design Snackbar. Until they are spelled out, the file is hard to reason about. So I'll import android.support.v4.app.Fragment and extend it. I'll rename the overrides to onCreateView and onDestroy and call the real accessors: getContext, getActivity, getArguments, isAdded, getString and getActivity().getSupportFragmentManager(). ButterKnife.bind and Snackbar.make(...).show() replace the short forms. I'd rather match the public names one to one than wrap them in local helpers. The other fragments in the same family (Ph01Fragment, Ph04Fragment, Cm03Fragment) are getting the same renames, so a shared pattern keeps the codebase consistent.

The start button's branch also calls AppUtils.isDeviceConnected(). I'll switch it to AppUtils.isFlag(), which is probably the name the connection check has in AppUtils. That still needs a look to confirm it returns the same meaning: true when a device is connected. If it does, the connected path is unchanged. That path packs PRODUCT_NUMBER from BluetoothServiceManager's connected address, plus the name, sex, birth, region and account fields, and goes to 112. The other path builds the "map" with TO_FRAGMENT 111 and goes to 191. If isFlag meant something else, the two routes would silently swap, so this is the one renaming that isn't purely cosmetic. Ph01Fragment has the same if/else structure around its start button, and it needs the same check.

The edge cases stay where they were. The rootView == null guard must remain, so returning from the back stack keeps the entered values and doesn't rebind. The isAdded() guard around the snackbar and navigation matters because getString and getActivity() need an attached fragment. The onCreateView path calls getActivity().findViewById without a null check, just as it did before, and I'm not changing that. The hard-coded drawer index 3 and the fragment codes 111, 112, 131 and 191 stay as they are.

Beyond this file, I need to make sure nothing else calls these fragments through the old short names. Any AppUtils helper whose name shifts alongside this (Ph04Fragment moves from showErrorAlert to showAlert, for example) should resolve consistently across the fragments that use it. The files that aren't shown should get the same treatment, so no class still extends h.

A test should pin the behaviour down. On first creation, onCreateView inflates and binds once, and a second call returns the same rootView. Drawer item 3 ends up checked. With the device check true, pressing start navigates to 112 with all the customer keys. With it false and the fragment added, the snackbar shows and navigation goes to 191, with a serializable "map" carrying account_sn and TO_FRAGMENT 111. The customer lookup always goes to 131 with TO_FRAGMENT 111.